The manage job tests cover debt projects, payments and several other agent jobs, but three everyday agent jobs have no test at all. Nothing checks that an agent who opens the Manage tab from the main screen sees the right tiles and their kirin balance. Nothing checks that writing a handle uses up one of its remaining writes and records the customer on the backend. Nothing checks that an agent can lock a debt device and unlock it again. These jobs should be covered end to end, with assertions on what the backend ends up holding, so that regressions show up.

Today `ManageJobsTest` drives screens through `ManageScreens.open`. That helper takes a screen name, prefixes it with `com.android.autohome.feature.buy.manage.`, and puts every extra in as a String. That is enough for the screens tested so far, such as `NewProjectActivity`, but it cannot reach the three jobs I want to cover. `MainActivity` sits outside that package. The handle-writing screen expects ints for `type` and `size`. The debt write screen expects a boolean `isActivation`. `StartBuringActivity` also wants a `Bean_SCAN_Handle` passed as a serializable.

So the helper has to grow first. I will make `open` take `Object...` extras and put each value in by its runtime type: int, boolean, String, and otherwise Serializable. I will also let it accept a full class name when the name starts with `com.`. I could have each new test build its own Intent, but that would make those tests read unlike the others, where a screen opens with its extras on one line. Existing callers pass strings, which still take the String branch, so their behaviour does not change.

For the Manage tab test, the agent role has to be set on both sides: `user_role` in the fake user's fields, and the `USER_ROLE`, `is_bind_service` and `is_child_account` preferences. The fragment probably reads the preferences to decide which tiles to show. The tabs come from a flyco tab layout, whose tab views sit in the layout's first child. I will add a helper that clicks the tab whose texts include the manage title. I will also add one that lists a RecyclerView's texts as laid out on a phone, so that rows past the first are actually bound. After the tab switch I find the `ManageFragment` among the support fragments. I then assert the four tiles in order and that `tv_qilinbi` shows the 12.50 kirin balance I seeded.

The handle write test needs the app's services to bind as they do on a phone, because the handle screens bind the BLE service. I will set `robolectric.bindRealServices` in the helper's constructor, before any screen is built. The bean starts with a surplus count of 3. After the write is confirmed, the backend should hold 2 writes left for YHD0001, and its programmer record should carry the customer name "Li Wei". Checking the fake server's state, not a toast, is what makes this a real end-to-end check.

The lock and unlock test loops over two transitions. It opens `WriteDevInfoActivity` with device_status "2" and expects lock_status "1", then opens it with "1" and expects "2". The screen probably finishes its work through delayed main-thread posts. So after pressing continue I will idle the main looper for 2000 ms and then settle, rather than relying on settle alone. At the end I also assert that the debt name passed as "Car 7" reached the device record, which shows the screen forwards its extras to the backend.

The fake `ManageArea` also needs to expose `writesLeft`, `programmers` and `addDebtDevice`. That still needs a look in the server fake, along with whether those endpoints return what these screens expect. The new tests should pin down backend state after each job: the tile list and balance, the decremented write count and the stored customer, and the lock status after both transitions.